Every test that opens a main-menu entry repeats the same three steps: get to the menu, set the selected cell, and press 确定. SettingsTest also makes each test fetch the Togo instance before calling openSettings. Opening a menu entry should be one shared step, so the tests stay short and consistent.

Right now openSettings assumes the caller has already run Phone.atMenu() and stored the result in togo. It then sets togo.mainMenu.selectedIndex to 3 and presses togo.confirmCommand on the menu. Both columnsAreEditedSavedAndReadBackOnTheNextLaunch and fontIsSavedAndListsDrawWithIt start with togo = Phone.atMenu(), so a test that forgets this line probably fails on a null togo. LookupTest, MenuTest, ResultListTest, TrainNumberTest, StationToStationTest and StationQueryTest each repeat the same select-and-confirm sequence with their own cell number.

I'll add Phone.open(cell) to Phone. It goes to the menu, selects the cell, presses confirm, and returns the Togo. openSettings will call it with 3 and assign the result to togo itself. Then the atMenu line is no longer needed in either settings test. Later uses such as togo.fontCommand keep working because togo is still set inside openSettings. The settings tests still need to check that the title is "设置选项" after the list opens.